My week shows the wrong day as "Today" after the device's time zone changes while the app keeps running, for example after a flight from UTC-12 to UTC+14. The screen keeps using the day from the zone the app started in, until the app is restarted. Reopening My week should always treat today as the current day in the device's current zone, so that today's planned meals appear under "Today".

DefaultClock currently takes a java.time.Clock whose default is Clock.systemDefaultZone(), and today() calls LocalDate.now on that clock. systemDefaultZone() reads the default zone when it is called and fixes it in the returned clock. So the zone is settled once, when DefaultClock is built, probably as a long-lived instance. Changing TimeZone's default later has no effect. A jump across the date line moves the calendar day by one or two, so "Today" points at the wrong date.

The simplest fix that keeps the Clock parameter for tests is to make it nullable with a null default. When a clock is given, today() uses it as before. When none is given, today() calls systemDefaultZone() on every call, so each lookup reads the current default zone. Another option is to listen for zone-change broadcasts and rebuild the clock. That needs more wiring and still leaves a window where the old zone is in use. Reading the zone on each call has no such window, and the cost is small. Callers that pass their own clock keep a fixed zone, which is what tests want. I'll document that the default follows the zone of the moment.

The test needs to pin down the real sequence. I give showScreen a today parameter so the data can be seeded for a chosen date. The test sets the default zone to Etc/GMT+12, opens the screen and waits for "Today", then closes it. It then switches to Pacific/Kiritimati, opens the screen again with that zone's date, and expects "Today", "Tomato soup", "Pancakes" first. A finally block restores the original default zone so other tests are not affected.